Effects that paint a user-chosen or preset colour show it with red and blue swapped. Pop Art's Coca Cola comes out blue instead of red, and Posterize's levels are tinted wrongly. Every set colour should reach the image with its red as red and its blue as blue.

In PosterizeBorderFilter, the four level colours are split into channels with getRed(), getGreen() and getBlue() on each extraParams entry. The expected outputs suggest that the red and blue accessors probably hand back each other's channel, while green comes out right. That is why reds turn blue and dark blue turns reddish. The same pattern appears in ThresholdFilter, WaterReflectionFilter and SachikoEffect, so they all need the same fix. I will take red and blue from the packed ARGB value with Color.red(getColor()) and Color.blue(getColor()), and leave getGreen() as it is. Repairing the accessors themselves might seem neater, but other callers could depend on their current behaviour, and that still needs a look first.

A test should pin down concrete pixels. With the border off, Posterize on black should give the darkest level, Dark Blue (0, 50, 77). Threshold and Sachiko set to Color.RED should produce pure red. Coca Cola should show red pixels and no blue ones.